The matched-order ("each other") entrust screen is out of step with the shared trade code it builds on. The input and entrust callbacks it overrides now go by other names in the shared listeners, the base class's request adapter field has a different name, and the screen still builds its two realtime quote requests (2939 and 2940) with a separate quote packet type. The screen should compile against the current shared interfaces and base class and build those requests with the common packet type. Its behaviour must not change: quotes, auto-refresh, result prompts and clearing on session change.

Today the screen overrides `onEntrustResult`, `onClearData`, `onInputChanged` and `onStockCodeChanged`. It also calls `mRequestAdapter.startAutoRequestPeriod()` after the quote requests and `mRequestAdapter.clearRequest()` when clearing. In the stock-info request it builds a `QuoteRequest(2939)` and a `QuoteRequest(2940)`, writes the market-qualified `cpzqdm` into each, and wraps each in a `NioRequest`. The second one becomes the auto request on a 5000 ms period.

The shared listeners have moved to a single set of names, and related screens are adopting the same ones. `OrderWithEachOtherEntrust` now overrides `onClear`, `onTextChanged` and `onCodeInput`, and `TianfuFundEntrustFragment` overrides `onTextChanged` and `onCodeInput`. With `@Override` on every one of these methods, the old names no longer compile here. So I rename the overrides to `onFailure`, `onClear`, `onTextChanged` and `onCodeInput`. I switch both adapter calls to `requestAdapter`, and I replace `QuoteRequest` with `RequestPacket`, which lets the `QuoteRequest` import go. I still need to check that `RequestPacket` resolves in this file and offers the same `writeString` the code relies on.

I could keep the old names as thin forwarding methods, but that leaves dead entry points that nothing calls and invites drift between sibling screens. Following the shared names directly keeps this screen identical in shape to `OrderWithEachOtherEntrust`. The method bodies stay as they are. `onFailure` still prompts only when `result` is non-null. `onClear` still resets state, clears the appropriateness state and clears pending requests. `onCodeInput` still stores the code and re-requests stock info. `onTextChanged` stays empty. One point needs a look: `onFailure` now carries entrust results that this method reports through `promptTrade`. I want to be sure the shared caller still sends both success and failure text there, so that no message is lost.

A test should enter a code and confirm that `onCodeInput` triggers both requests with `cpzqdm`. It should check that the 2940 request repeats every 5000 ms and that `onClear` stops it. It should also confirm that a non-null result passed to `onFailure` is shown and a null one is ignored.